Month labels in the progress screen's YearMonth mapping are produced through a generic ViewModelMapper call. The label should use a shorter format for months in the current year and a fuller one for months in other years. The current year must be checked on every call, not fixed once, so labels stay correct across a year change.

Case 23 in FragmentCallback now hands the YearMonth to viewmodel.ViewModelMapper, built with the case index and the ProgressViewModel target, and returns whatever that produces. I want the branch to format the month directly. It should compare month.year against YearMonth.now().year and pick model.sameYearFormatter when they match, otherwise model.otherYearFormatter. Reading the current year inside the branch on each call, instead of caching it, means a screen left open over New Year switches formatters correctly. I'm doing it inline rather than extending the mapper because the choice depends only on the target's two formatters.

Both formatter properties have to exist on ProgressViewModel. That needs a check, as does whether ViewModelMapper is still used elsewhere or can go. A test should cover a month in the current year, the same month in the prior year, and a future year, and confirm which formatter each one gets.